When a screen needs all-files access and sends the user to the system settings page, the request is left hanging. When the user returns, the screen only refreshes its content, and whatever asked for the permission never hears back. For example, saving a jigsaw template after granting access does not go on to open the picture picker. The request should be answered once the settings page returns: granted if access is now on, denied otherwise.

Right now `ask` opens the all-files access settings page with `startActivityForResult` under `REQUEST_SETTINGS` and returns. The callback it was given is dropped. `BaseActivity.onActivityResult` only calls `refreshContent()` on return. That works for a screen like the file list, which simply re-lists. It does nothing for a caller waiting on `onGranted`, such as the jigsaw save flow that opens the media picker. For the normal runtime permissions, the activity-result launcher carries the callback. The settings path has nothing like that, so I need to hold the request across the trip to settings. I'll keep a single pending entry holding the asking activity, the permissions and the callback. On return, I re-check `isGranted` for those permissions and call `onGranted` or `onDenied`.

The hook goes in `BaseActivity.onActivityResult`, before `refreshContent()`. Because the entry lives in a singleton, I clear it as soon as it is read. If a different activity reports back, for example after the original screen was recreated, I compare by identity and drop the request rather than answer on the wrong screen. That activity reference can hold a screen briefly, but it is cleared on the next return. The jigsaw test should pin the real outcome: access is off, the user taps save and goes to settings, access is turned on, the result comes back, and the next started activity is `MediaPickerActivity`. The helper that sets app-ops modes in the file test moves into `Ui` so both tests can share it.